The Ob2Ending2NewViewHolder on the onboarding ending page no longer builds against the current APIs of the components it uses: the payment bottom view, the head module view, the PAG view holders, the small-layout binding, the SKU info object, the course play activity's intent factory and the activity-result launcher. Every call site that uses an outdated name or signature needs to match what those components expose now. The page should build and behave as before: reset, SKU selection, countdown and bottom button, background colour, and the course-play round trip.

Right now this view holder calls several methods that the components around it no longer offer. onReset calls reset on paymentBottomView. The PAG resume branch calls resumePag on a generic PagViewHolder. The small layout binds its header through headModuleView.bind and paints contentLayout. The SKU listener reads getTvNextStepPay() and skuInfo.priceNoZero and calls refreshScheme. The course-play launch passes playSource and awaits startForResult. The mid layout uses bindScheme and showCountDown. These calls are probably why the file fails to compile. The surrounding build fixes, the empty companion bodies and the switch from gender2 to stepCount in the activity, suggest this is part of a wider effort to get the module building again.

The fix is to point each call at the name the component exposes today, and not to add adapters or extension shims that keep the old names alive. Shims would hide drift that is already there and leave two vocabularies in the code. The mapping I plan to use: clearViewModel for reset. playPag for resumePag on PagViewHolder, while the Ob2PaymentViewHolder branch keeps resumePag. bindViewModel(viewModel, true) for bind. The tvNextStepPay property for the getter. getPriceNoZero() for the property access. displayPayButton for refreshScheme. displayBottom with the same trailing callback for bindScheme. displayCarousel for showCountDown. fromType = 1 instead of playSource = 1. launchAwait instead of startForResult.

Two of these need more than a name check. First, playPag on a PagViewHolder may restart the animation instead of resuming from where it paused. I should read its implementation and confirm that restarting is acceptable when the page comes back into focus. Second, the background colour moves from bindingSmall.contentLayout to bindingSmall.root. Probably the small layout's root is now the surface that should carry pageInfo.backgroundColor, but I need to confirm that root is not covered by a child that still has its own background. Otherwise the colour would not show.

The launcher change also matters for behaviour. launchAwait must still return an ActivityResult, or null, whose data carries IS_MORE_THAN_75, because the code after it reads that extra. The fromType value of 1 should mean the same thing to CoursePlayActivity that playSource = 1 did. I will check that parameter's handling in createIntent. The countdown-end listener and the delayed cancel-icon logic stay as they are. They still depend on displayCarousel and displayBottom triggering the same re-measure of paymentBottomView, so the padding updates in updateRecyclerPadding still line up.

Nothing else in this file should change. The SKU listener keeps its isCommonAbTest gate and the agreement_and_pay string. The footer visibility and replaceAll flow stay untouched. Other callers of the old payment-bottom-view names elsewhere in the project may need the same treatment, so I will search for remaining uses of reset, refreshScheme, bindScheme and showCountDown on that view.

For verification, the first bar is a clean build. Beyond that, a UI or instrumented test should cover several paths. Selecting a SKU in the common A/B variant should update the pay button text with the price. The mid layout should show the bottom pay view and its carousel. When the countdown ends, the recycler padding should be recomputed. The small layout's root should carry the page background colour. A fake launcher should return an intent with IS_MORE_THAN_75 set, so the result handling still reacts to it. Finally, onReset should leave the payment view cleared and the cancel view removed.